Text in our generated bindings (the deposit variant button and labels, product info, product details, and title and text items) goes through a project-local `TextViewBinder.setTextIfChanged` helper. These bindings should set text through the standard data-binding text adapter instead. That way they follow the library's own text-setting behaviour.

In `DepositMacroModelVariantBinding`, the category name, display name and brand name are written to `button`, `mboundView4` and `mboundView6` through `TextViewBinder.setTextIfChanged`. This happens only when the dirty bits under mask 6 are set. The other bindings (ProductInfoBindingImpl3, ProductDetailsPageBindingImpl, TitleTextBindingImpl, TextBinding, ComposerViewDataBinding, TextViewDataBinding) use the same helper. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter is the one the library itself uses and probably already skips unchanged text. Moving to it keeps behaviour consistent and removes our dependency on the private helper.

The edit is mechanical. I add the import and swap each call, keeping the dirty-bit guards and the Glide image calls as they are. One thing still needs a look: whether the old helper treated null or spanned text differently from the adapter. Examples are `picturePath`-style nulls and the values nulled on the else branches. After that, I need to confirm `TextViewBinder` has no remaining callers before it can go. A test should bind a model, rebind it with equal text and with null, and check that the displayed text matches each time.